In the order list, when loading the next page fails, that page is skipped. The next load-more jumps to the page after it, and rows go missing until a full refresh. A failed load should retry the same page, so that no orders silently disappear from the list.

Right now the load-more handler calls presenter.getOrderList(++index, 10, 1). It bumps index before any answer arrives. If that request fails, index already points at the page that never loaded. The next scroll asks for the page after it, so those rows are lost until a refresh resets the counter. The guard adapter.getItemCount() < total still lets more requests through, but they start from the wrong page.

The fix is to ask for index + 1 and to increment index only in getLoadMoreSucc, when the list comes back non-null. A null list does not move the counter, so those pages are requested again. I keep the increment inside the null check for that reason. The refresh path probably sets index itself, and I still need to check that it agrees with this. A test should fail one load-more, then confirm the retry requests the same page number and that a success then advances it.